On the observation report learning level screen, and on the other observation and teacher performance report screens, changing filters quickly can start a second list fetch while the first is still running. Whichever answer arrives last fills the list, so a slow earlier response can show rows that do not match the filters now selected. Also, a learning level row whose name is empty keeps the name of whatever row it was recycled from. The list should always reflect the current filters, and each row should show only its own name.

Right now the learning level list fetch adds each subscription from fetchLearningLevelList straight into mDisposables. Nothing remembers the individual subscription. When the user triggers another load before the previous one finishes, both stay alive. Each success consumer repopulates the list, so the response that lands last wins, even if it belongs to filters the user has already changed. mDisposables is only useful for bulk cleanup, probably at teardown. I can't clear the whole composite here because other subscriptions live in it too.

So I keep a separate field, mLearningLevelListDisposable, for the list request. Before subscribing I dispose the previous one if it exists. Then I store the new subscription in that field and still add it to mDisposables so the screen's bulk cleanup covers it. Disposing a request that has already finished does no harm, so a null check is the only guard I need. A null check is also enough on the first load. Disposing stops the old consumer from running, so a late answer can no longer touch the rows. The same pattern goes into the school, teacher and teacher performance screens with their own fields, so every report screen behaves alike.

There is a separate bug in setLearningLevelName in the adapter. An empty name currently leaves the text view untouched. Because rows are recycled, the view then shows a previous row's name. I add an else branch that sets empty text and update the comment to match. The school screen's name setter gets the same fix.

A test should fire two fetches in a row, let the first complete last, and check that the list shows only the second result. Another should bind a named item and then an unnamed one to the same holder and expect blank text.